The shared preferences handle on AppPreferences is called `preferences`, a long and awkward name that is repeated in every caller casting it to SharedPreferences. It should be exposed under a shorter, consistent name across the app, with every existing read behaving as before.

Right now every caller reaches the store through AppPreferences.getInstance().preferences, casts it to SharedPreferences, and reads one key. This fragment does that for setShowMyYoutube and key_credential_youtube. Other callers do the same, among them MultiRoleObserver, OrderDictionaryActivity, GameSoundPlayer, TranslateWebViewClient and VideoTranslationController. I am renaming the field to prefs rather than adding a typed accessor or dropping the casts. That keeps this a pure rename with no change in behaviour. The field's declared type probably still needs a look before any cast can go, and that would be a separate change.

Every reference has to move together, or the build breaks. The field's declaration in AppPreferences and callers outside these shown files still need updating. Keys and default values must stay exactly the same: setShowMyYoutube defaults to true, and an empty key_credential_youtube still means signed out. A compile plus behaviour tests, such as the login view hiding when a credential is stored, should pin this down.